The data binding classes compare and notify variable IDs using hard-coded integers, such as 71 for scontent. Those numbers silently break whenever the set of binding variables changes. Each binding should refer to its variable's ID by name so it stays correct as the project evolves.

In this binding, setVariable accepts a variable only when variableId equals the literal 71, then calls setScontent. Otherwise it reports false. setScontent marks the dirty bit and calls notifyPropertyChanged(71). The comment above the check even admits the two places must agree on that number. The cause of the fragility is that the ID is duplicated as a magic number, not read from the BR class where variable IDs are defined. If the IDs there shift, this binding silently rejects scontent or notifies the wrong property. I'll reference com.alrotia.zenex.productlist.BR.scontent in both spots. That keeps the check and the notification tied to one symbol. Centralising a local constant would still leave a copy of the number to drift.

The same pattern appears in many other bindings: alternate, contSales, content, ssFragment, repActivation, addsellerlist, dbcontent, schemFrag, manageUser and ssconent. They all need the same treatment. The comment still cites 71 and probably should be reworded. A test should pin down two things. setVariable(BR.scontent, content) should return true, and any other ID should return false. Setting scontent should fire a property change with BR.scontent.